Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. This is boilerplate that newer SDK levels make unnecessary, and static analysis flags it as redundant. The wanted outcome is the same lookups without the casts and no change in behaviour, starting with the video header fragment.

In VideoHeaderFragment's onCreateView, the inflated view is queried for headerLayout, share_text, profile_image and usr_name_text. Each result is cast explicitly to LinearLayout, TextView or ImageView. Because findViewById is generic over its return type when compiling against API 26 or later, the compiler infers the type from the assignment target. That makes the casts redundant, so I am dropping them and leaving the declared local types unchanged. This probably depends on the project's compile SDK already being 26 or higher, which I should confirm in the build configuration. The alternative, view binding or a butterknife-style helper, is a far larger change than a cleanup warrants.

Behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment rather than at an explicit cast. The final imgProfile used inside the Glide callback keeps its modifier. The same mechanical edit applies in AdapterHotNotes, FullscreenVideoActivity, VideoFragment and HotNotesFragment. I expect no new tests: a clean compile and the existing screens rendering as before are enough.